When a pending stopover delivery sync has a null or non-numeric resourceKey, or a stopover lookup fails, the whole batch errors. The affected sync rows stay flagged as sent and are never retried. A failed batch should return its rows to the unsent state so a later run can pick them up again.

Right now the mapping step runs Single.zip over the pending syncs. For each row it logs the key and calls stopovers.get(checkNotNull(it.resourceKey).toLong()). The existing comment already says a null key fails in checkNotNull and a non-numeric key fails in toLong. Those exceptions are thrown eagerly, while the list of sources for the zip is being built. They are not emitted as an onError, so an error operator attached to the zip would never see them. I'm wrapping the construction in Single.defer so the throw turns into an error signal on the Single. Then I attach doOnError to call synchronizations.updatePendingSyncSent(syncs, false) and reset the rows.

The error still propagates after the reset. I'm only restoring the flag, not swallowing the failure. The reset is fire-and-forget through subscribe(), which isn't ideal but avoids restructuring the chain. I probably want to revisit its own error handling. Tests should cover three cases, each checking that updatePendingSyncSent is called with false for every sync in the batch and that the error still surfaces: a null resourceKey, a non-numeric resourceKey, and a failing stopovers.get.